The racing single-event view still calls an opaque helper, m3.a_2.f, to load its divider drawable, and it refers to the participant row type by the unclear name HorseRacingSelectionItem2. Other screens are moving to the standard AndroidX compat calls and readable names. This view should do the same so it is easier to read and maintain, and its behaviour should not change.

In RacingSingleEventView, setupDecoration loads the ResourceIdsSecondary.E4 drawable through m3.a_2.f using the root view's context. It wraps that drawable in a RacingDividerDecoration and attaches it to the recycler. The favourite-toggling loop checks for items of type HORSE_RACING_SELECTION_PARTICIPANT_ITEM and casts them to HorseRacingSelectionItem2. Then it calls getId and setFavourite and notifies onItemChanged. The helper name tells a reader nothing. The same pattern is being replaced with ContextCompat.getDrawable in LoginView, StateDrawable and PriceBoostItem, so I'll use ContextCompat.getDrawable here with the same context and resource id. I'll write it fully qualified, as StateDrawable does, so the imports don't grow.

The participant class is being renamed to HorseRacingParticipantItem. This file's import and cast need to follow it, and I'll keep the getId, setFavourite and onItemChanged calls exactly as they are. Any other place that still refers to the old class name will need a look so the build still compiles. A test should check two things. First, setupDecoration still attaches a divider built from the E4 drawable. Second, toggling a favourite still updates the matching participant item by id and refreshes only that row.